When a delayed refresh of the case details comment list is asked for while pull-to-refresh is disabled, for example while the list is flinging, nothing reloads. The list keeps showing stale data, such as an old like state on a comment. A requested reload should always happen. The pull header should still appear only when pull is enabled.

`DelayedRefreshTask.run` has two paths. An empty list calls `pullDownRefresh` directly. A non-empty list calls `setRefreshing(true)` and `pullDownRefresh` only when `pullToRefresh.getMode()` is not `DISABLED`, so a disabled mode skips the reload without any sign. The list's scroll handling probably turns pull off during a fling. A `refreshWithDelay(true)` that lands in that window is then dropped. I could re-enable the mode, or hold the refresh until scrolling goes idle. Both add state and timing for no gain, because the header is only decoration. The reload itself does not depend on the mode. So I keep the mode check only around `setRefreshing(true)` and call `pullDownRefresh` in either case. The comment about PullToRefresh 2.1.1 only showing its header stays with that call. The empty-list path stays as it is.

The `CaseDetailsTest` like test already checks the like state after a refresh. That check could pass on unchanged data. I will send `SCROLL_STATE_FLING` through the ListView's scroll listener first and keep the adapter item from before the refresh. After idling past the delay I assert with `assertNotSame` that the item is a new object, which shows a real reload happened. The existing like-state check stays in place.